On the My Stock screen, a new search or filter change while an earlier list request is still running can end up showing stale results. The state shows whichever response arrives last, not the latest request. The list should always reflect the most recent product group, search text and filter.

Right now getMyStockList launches a fresh coroutine in viewModelScope on every call and never cancels an earlier one. Each launch sets _isListLoading to true, replaces _uiState with MyStockListLoading, and then writes its own result. When a user types quickly or toggles a filter, calls overlap and their responses can finish in any order. An older query that resolves late overwrites the newer one, so the list no longer matches the visible search text or filter.

I'll keep a reference to the running Job in the view model, cancel it at the start of each call, and store the new launch in its place. That way only the latest request is still alive to write state. I could instead tag each request and drop stale results, but cancelling also stops wasted work and fits how coroutines are meant to be used. One thing still needs a look: whether _isListLoading gets reset when a job is cancelled. If the reset sits after a suspending call, a cancelled job skips it. That's fine as long as the replacing job later clears the flag.

A test should fire two calls back to back, let the first one resolve last, and assert that the final state reflects the second call.